The JSON adapters raise their missing-field and null-field errors through a project-local jsonutil helper. Different adapters reach it under different names: JsonErrors, JsonUtil, DefaultConstructorMarker2. They should all use Moshi's own error helpers, so there is one consistent source for these errors and the duplicate helper can go.

BroadCastResultDataObjectJsonAdapter reads liveTime with intAdapter. It throws JsonErrors.unexpectedNull when the value is an explicit JSON null, and JsonErrors.missingProperty when the key never appears and the object is built. Sibling adapters do the same job through jsonutil.JsonErrors, JsonUtil or DefaultConstructorMarker2, and one also uses JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. These look like copies of what Moshi already provides in com.squareup.moshi.internal.Util. I switch every adapter to Util and keep the same arguments (property name, JSON name, reader). I change nothing else in the jsonutil code itself.

Behaviour should be unchanged. Null still fails at read time and absence still fails at construction. Util lives in an internal package, so it may shift between Moshi versions, but that is the price of sharing one helper. Tests should check that a null liveTime and a missing liveTime each raise a JsonDataException naming liveTime, and that a valid liveTime parses. I still need to check whether anything else references jsonutil before I delete it.